The composable bodies guard their key-hash writes with an equality check that goes through T7.k_2.b. That name is unclear, so a reader cannot tell what comparison it makes without tracing it. The same guard is repeated across many content lambdas. Every one of them should use the standard, recognisable Kotlin null-safe equality helper, so the intent reads at a glance and behaves the same everywhere.

Right now, in ContentLambda and in the sibling classes such as LabeledTextComposable, DocumentCard and TabItemContent, the composite key hash is written only when composerImpl.O is set or when !T7.k_2.b(composerImpl.J(), key) holds. The comments next to these guards already say what the helper means: the remembered value differs from the key. Routing that through an opaque T7.k_2 obscures it. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equals, and swapping it in expresses the comparison directly. I'm not adding a local helper, because that would just be another name a reader has to chase. T7.k_2.b is probably the same null-safe comparison, but I still need to confirm that before relying on it. If it differs, for example in how nulls or boxed Integers are handled, the write condition changes. J() can return null or an Integer compared against Integer.valueOf(hash), and areEqual handles both.

Each affected file needs the new import. That means both call sites in ContentLambda plus the other content lambdas, and probably more files beyond those. Afterwards I should search for any remaining T7.k_2.b uses. A test should pin down that the setter is skipped when the stored value equals the key and O is false, and that it runs on insertion or on a mismatch, including a null stored value.